After a SIM swap, the app cannot tell which SIM the provider list and accepted terms belong to. The saved IMSI is stored in the default service id field, so the two get confused. With SIM 1 back after a SIM 2 session, the app should ask for the unaccepted terms again.

Right now ClientConfig has no field of its own for the IMSI the provider list was fetched for. ProviderLookup and BaseScreen read and write defaultServiceId as the saved IMSI, and AppController reads it. They check whether it is empty, overwrite it with the current IMSI or folderId, and compare it against prevDevice to choose deferred event 413. That puts two meanings on one persisted string. I want a separate imsi field next to imsiSource, defaulting to empty, and I will move every IMSI use over to it so defaultServiceId keeps only its service meaning.

The new field has to be persisted. I will write it with writeObject after recordsByKey and read it with readString after recordsByKey, so the order matches. Data saved before this change ends after recordsByKey, so reading it will probably hit end of stream inside the try. The finally block should absorb that, but I still need to confirm that imsi falls back to its empty default there. The test should swap SIM 1 then 2 and expect alert 2007, then swap back to 1 and expect 2005.